The soft keyboard code compares against bare numbers in two places: the shift-key check uses -1, and the Android version check uses 25 with a trailing comment. Both should use the named platform constants so the code reads clearly and carries its own meaning, with behavior unchanged.

Right now the loop that updates the shift key's icon finds the key by a null label and codes[0] == -1. The comment above it already says -1 is Keyboard.KEYCODE_SHIFT. The input-content flag selection compares Build.VERSION.SDK_INT >= 25, and an inline comment notes that this is VERSION_CODES.N_MR1. Both literals only make sense because of those comments. I'll put Keyboard.KEYCODE_SHIFT and Build.VERSION_CODES.N_MR1 in the code and drop the comment that becomes redundant.

Behavior should not change. KEYCODE_SHIFT is -1 and N_MR1 is 25, so both conditions, including the >= bound, stay exactly as they are. Keyboard and Build are probably already imported because they are used nearby, but the imports still need a look. A test would check that the shift icon still toggles and that the read-URI-permission flag is still picked on API 25 and above.